The next-step screen no longer builds against the updated shared UI/helper library. Its dialog helper no longer offers the message-dialog call used here. The "please choose a handler" prompt must still appear when a step requires a handler and none is selected. Update the screen to the new API without changing behaviour.

In the next-step activity, two validation branches prompt the user. Both run when Is_ShowSelectUser is "1" and the chosen-person guid string is empty. One branch handles the current activity. The other builds the model for each target activity. Both call DialogHelper.showMessage with "请选择处理人!", then hideLoading and return. The shared library has consolidated its dialog entry points: other screens are moving from showMessage and showDialog to DialogHelper.show with the same context-plus-message arguments. So this call probably no longer resolves. The fix is a direct rename at both sites, keeping the same arguments, message text, and the hideLoading/return order.

I'm not wrapping this in a local helper, because the rest of the codebase calls DialogHelper directly. Other API changes come in the same library update: SearchBar.OnSearchListener, PinyinUtil.toPinyin, FileOpener taking a File, and addListener. Those are handled in their own files. This file should still be checked for other renamed calls. A test should confirm that submitting with an empty required handler shows the prompt, stops loading and does not submit.